The demo flow view models no longer build against the shared UI definitions. The flow-step definition's button and body parameters have been renamed, and similar renames have happened elsewhere. Update DemoSecondViewModel, and the other demo steps, to the current names so the demo compiles and shows the same screens as before.

DemoSecondViewModel builds a DefaultFlowStepDefinition whose buttons go in the button slot, not a bottom drawer, with no loading action. It passes the StackedButtonGroupDefinition as `button`, and it passes the Body's MarkdownTextDefinition as `body`. The shared definitions now probably call these `stackedButtonGroup` and `primaryText`, so these named arguments no longer compile. This is a pure rename. Button text, the NextStep success event, title, body text, color and image stay exactly as they are. I keep named arguments rather than switching to positional ones, because positional ones would silently bind wrongly if the parameter order changes.

The same rename applies to DemoFinishedViewModel and to all four StepState branches in DemoFirstViewModel. MandateOnboardingViewModelImpl also needs the HeroContentDefinition renames, and its `getOutput()` function becomes an `output` property. Other callers still need a look. There is no behavior to test beyond a successful compile. At most, a check can confirm that each step still renders the same title, text and button event.